The wait for the support center's items is copied into more than one test, with the log message and its explanation repeated in each. I want it in one shared place, so the tests cannot drift apart and the reason for the wait is written down once.

Right now the support center test in MenuJobsTest opens SupportCenterActivity, takes the rvSupportItemsList RecyclerView, and waits until "SupportCenter: get support actions list response" has been logged at least twice and the list has at least one child. A comment explains the two loads: the items load at once and again once the share configuration has come, and a row of the first list leaves the screen. DrawerJobsTest holds the same wait and the same comment, only with a different description text. Both go through the logged helper in AppTestBase.

I am adding waitForSupportItems(ViewGroup) to AppTestBase. It holds the condition (the message count at least two, and children present) and a doc comment with the explanation. Then both tests call it. logged has no other callers that I know of, so I fold its count into the new helper and drop it. I should search the project to confirm nothing else uses it. The assertions after the wait stay as they are: five adapter items here, then the "Call support" text on screen. The wait condition is the same as before, so the tests should still behave the same way.